The duplicate-files delete test does two jobs: it checks that a file which cannot be deleted keeps its row, and then that a normal delete works. This muddles the check of the ordinary case, and its final count of surviving copies depends on the blocked file having turned into a folder. The large-files test already covers the blocked-delete case. The duplicate test should check only a plain, successful delete, with counts that follow directly from it.

Right now the duplicate test calls `cannotBeDeleted` on the first row's file. That deletes the file and puts a folder holding an `inside` file at the same path. It then picks delete from that row, confirms, and asserts the adapter still has 4 items. After that it deletes the third row and asserts 3 items. Because one copy path is now a directory, the final check counts `copies` with `isFile` and expects 2. So the ordinary-delete assertions rest on the earlier blocked-delete setup. The large-files test already runs the same blocked-delete scenario against `largeFileList[2]` and asserts the row stays.

I want to take the blocked-delete part out of the duplicate test. Then it checks one thing: the doomed path is gone from disk and from `screen.files`, and the adapter drops to 3. With no folder standing in for a copy, I count copies by `exists()` and expect 3, meaning only the deleted one is missing. That says exactly that one file went away, which a file-type filter does not.

Once that is done, `cannotBeDeleted` has a single caller. Rather than keep a helper for one use, I put its two steps inline in the large-files test and move the explanatory comment there. That test still asserts the adapter count stays at 3 after the failed delete. Both tests should keep checking row counts after each delete, so a regression in either path shows up on its own.